The KeyPad surface view can crash while its surface is being set up. The surface callbacks assume the draw thread already exists and that it is safe to start it right there, but that is not always true. For example, the thread may not be created yet when surfaceChanged fires, or it may be started twice. The keypad should come up reliably whatever order the lifecycle events arrive in.

Right now surfaceChanged calls drawThread.setHolder(holder) with no check, so if the surface changes before the thread has been created, this throws. It gets caught by the surrounding catch, but the rest of the callback setup never runs. In the creation path, startDrawThread() is called and then drawThread.setHolder(holder) and drawThread.start() follow directly. If startDrawThread already starts the thread once the layout is ready, the second start() throws because a thread cannot be started twice. If the layout is not ready yet, startDrawThread probably only marks the thread to be started later and may leave drawThread null, and then setHolder dereferences null. I still need to confirm exactly how startDrawThread behaves.

My plan is to let startDrawThread own starting the thread and drop the explicit start() call. I'll guard both setHolder calls with a null check and add a short comment explaining the deferred start. An alternative would be a flag that tracks whether the thread has started, but that would duplicate logic startDrawThread already has. A test should show that surfaceChanged before the thread exists doesn't throw, and that surface creation with the layout ready starts the thread exactly once.